The shortcuts screen hides the soft keyboard on close with its own hand-written InputMethodManager lookup. Other places probably do the same thing, so the keyboard-dismiss behaviour is duplicated and could drift apart. Closing shortcuts should use the project's shared keyboard-hiding helper so every screen dismisses the keyboard the same way.

Right now prepareToClose in ShortcutsFragment returns early when the fragment has no view. Otherwise it asks the view's context for the input method service, casts it safely to InputMethodManager, and calls hideSoftInputFromWindow with the view's window token. That is boilerplate. It also pulls in the Context and InputMethodManager imports just for this one method. I want to replace it with a single call to a shared hideKeyboard extension on View, imported from extensions. I'm choosing the extension over a fragment-level helper because the existing logic already works off a View and its token. Calling it through view?. keeps the null-view case a no-op, just as the early return did.

After the change, Context and InputMethodManager are unused, so both imports go. I still need to check that the extension really hides the keyboard from the window token with the same flags, and doesn't do something different such as clearing focus. If it lives in another module, that dependency also needs checking. A test should confirm that prepareToClose does not crash when the view is null, and that it dismisses an open keyboard when the view is present.